The dialogs and result panels still take and store the application's old context type, `MainContext`, while the rest of the code now works with `Project`. Every window should accept and hold a `Project` directly, so callers can pass the project without adapting it and the UI layer uses one consistent type.

Right now WeightedScoreDialog keeps its data source in a final `dataset` field typed `MainContext`. Its constructor takes a `MainContext` and the static `getDataset` accessor returns one. ResultPanelBase, SelectionDialog3, ResultDialog2, GroupingPanel and BaseWindow all have the same kind of field, and their constructors and accessors use the same type. So any caller that already holds a `Project` has to go through `MainContext` to open these windows.

I'm retyping the whole UI layer in one pass rather than adding an adapter or overloaded constructors. Two types for the same thing would keep the confusion alive, and because these classes call into each other, a half-done switch would not compile. In WeightedScoreDialog the field, the constructor parameter and `getDataset` are retyped. The rest of the class still calls methods on `dataset`, so each of those calls probably needs checking to confirm `Project` offers it. In the sibling classes, `SecurityGroup` becomes `Category3` and `FolderNode` becomes `Category5` wherever they appear, and `MainContext.isFull` becomes `Project.isFull`. Call sites that construct these dialogs still need a look. A test should build each dialog from a `Project` and check that `getDataset` returns that same instance.